Composable lambdas in the dropdown and dashboard UI code type their composer parameter as the opaque `X.s_2`. This makes the code hard to read and hard to check against the Compose runtime API. They should refer to the real Compose `Composer` type consistently across the affected files.

In `ExposedDropdownContent.invoke`, the composer argument is cast to `s_2`, which is imported from package `X`. The same pattern appears in the sibling lambda classes (`DropdownItems`, `MainScreenContent`, `ReceiptActionButton`, `FormForwarder` and others). The name says nothing about what the object is. I want to import `androidx.compose.runtime.Composer` in place of `X.s_2` and cast `composerArg` to `Composer`. Some of these files use a fully-qualified inline cast instead of an import, and I will keep each file's existing style. I am not aliasing or wrapping the type, because a plain retype keeps behaviour identical.

The calls on the composer, such as `N(...)`, keep their current names. So I need to confirm that `Composer` exposes those members, or compilation will fail. The `X.s_2` import has to go from every file I touch so nothing stale lingers. No logic changes. A build, plus a quick run through a dropdown expand/collapse, should show that recomposition and skipping behave exactly as they do now.